Saving a base64 PNG string to disk produces corrupt images, because the standard "data:image/png;base64," header is not removed before decoding. The prefix being stripped begins with an odd "/r/n" sequence that real input never contains. Separately, both the base64-to-file method and the file-copy method leave their file streams open, so file handles leak. Base64 images should decode cleanly, and every stream should be closed whether the write succeeds or fails.

The decode method strips a header with replaceAll using "/r/ndata:image/png;base64,". Those are literal slashes and letters, not escaped newline characters, so a normal data-URI string never matches. The header stays in place and the decoder is handed non-base64 text. I'll make the prefix exactly "data:image/png;base64,". As the comment says, none of its characters are special in a regex, so replaceAll still works. Input that carries a leading carriage return and line feed is probably rare, and the current literal would not have caught it anyway. Only the PNG prefix is handled, so other image types keep their header, which is the same as today. The method still returns uriPath even after a failure, and I'm not changing that.

For the leaks, `os` in the first method is closed only on the normal path, or perhaps never, and the copy method declares its streams inside the try block, so a catch or finally cannot reach them. I'll hoist both copy streams above the try, set them to null, and close each one in its own null-checked try inside finally. That way a failure closing one stream does not skip the other. I could use try-with-resources instead, but explicit finally blocks keep the existing exception-printing style and the result flag as they are. Tests should check that a prefixed PNG string decodes into a valid image, and that a failed open does not throw a NullPointerException from the close logic.